The link editor sheet does not work. It is the bottom sheet where a user enters a link's text and address while writing a post. It should open at full height, expanded over the screen, and receive the title it was created with. When the user confirms, it should hand the entered text and address back and then close. Today the sheet does not reliably do any of this, so link posts cannot be composed from it.

`LinkEditFragment` calls several members with unclear names that do not look like the fragment or `BottomSheetBehavior` API: `v2()` after the confirm callback, `behavior.S(...)` to expand, and `fragment.a2(...)` in `create` to attach arguments. It also reads `binding.titleEditText` and `binding.urlEditText`, which `FormBinding` probably does not declare; its fields appear to be `emailInput` and `passwordInput`. I also expect `expandSheet` to exit early every time. It looks up `R.id.bottom_sheet`, but the material dialog's container is `design_bottom_sheet`, so the `?: return` path fires and the sheet never stretches or expands.

I'll use the plain API instead: `dismiss()`, `behavior.state = STATE_EXPANDED`, and `fragment.arguments = bundleOf(...)`. A null title is still fine inside the bundle. I could rename the layout's ids, but that would mean checking every other place that uses `FormBinding`. Instead I'll add two private extension properties in this file: the address maps to `emailInput` and the text to `passwordInput`. The existing click and watcher code then stays unchanged. It still needs a look that this order matches the layout's field order. A test should open the sheet with a title, fill in both fields and confirm. It should then check that the callback receives the text and the address in the right slots, that the sheet is gone afterwards, and ideally that the behavior's state was expanded.